The safe-parcel writers in TypedParcelCreator (writeSession, writeItem) pass a bare 20293 as the object header, and the same magic number recurs in other record writers. I want the header value named once and used everywhere, so a reader can see what it means and the writers cannot drift apart.

Right now writeSession and writeItem each call ParcelWriter.beginObjectHeader with the literal 20293. The KDoc on writeSession even points out that writeItem passes "the same 20293", which shows the value matters for matching the reader side and is only kept consistent by hand. The record writers elsewhere (writeFields, ValueList, BlobEntryList) repeat the same literal. I will refer to one shared constant on ParcelHelper, OBJECT_HEADER, and update the comment to name it instead of the number. I prefer that to a private constant in this companion object, since the other writers need it too and ParcelHelper already sits in the serialization package they import from.

The value itself stays the same, so the bytes written do not change. In the other file I also rename the local x to start for readability. A test should round-trip a SessionRecord and an ItemRecord through a Parcel and check that the header and the field ids read back unchanged.